The English words tile's view holder reaches into its binding by the layout's own view names, headingText and recyclerList, while the rest of the details tiles are being moved to shorter, shared names for the heading and the list. I want this holder to read the same way, without renaming the views in item_english_words, and with the tile showing exactly as it does now.

Today onBind checks that the tile is EnglishWords. It sets headingTitle on binding.headingText and then highlights tileData.word in it, in that order, because the highlight only applies to text already present. It then gives binding.recyclerList a vertical LinearLayoutManager and an EnglishWordsAdapter built from component.wordlist!!. Nothing is broken. The holder just names the views differently from what the other tiles are probably moving to.

I could rename the view ids in item_english_words so the generated ListTitleBinding fields change, but then anything else that uses those ids would have to change too, and I would need to check what depends on them. Two private extension properties on ListTitleBinding, heading and list, returning headingText and recyclerList, keep the layout as it is and keep the change inside this file. The set-text-before-highlight order and the non-null wordlist assertion stay the same. A test should confirm that the heading still shows the highlighted word and that the list still gets its layout manager and adapter.